The user-comments tab on the health adviser's page misbehaves in three ways. When the screen is recreated, for example after rotation or process restore, the sub-tab fragments the system puts back stack on top of freshly added ones, so lists overlap or show twice. The comment request URL is malformed and drops the stype filter, so the server may return the wrong set. If the user leaves before the response arrives, the app can crash because the host activity is gone. Unsuccessful responses are also left unclosed. The tab should restore cleanly, request the right data, and survive early exits.

Right now the setup code grabs the activity's support FragmentManager and adds list.get(0) to fragment_contain_yonghu with no tag. Switching tabs either hides and shows fragments or, on first visit, hides the current one and adds the new one, again untagged. After a configuration change the FragmentManager restores every fragment that was added before, and this code then adds new instances from list on top of them. Nothing can find the restored copies, so they sit in the container and overlap the new ones.

I'll give every tab fragment a stable tag made from a fixed prefix plus its index, both on the first add and on the first-visit add in the switch handler. Before the first add in the same transaction, I'll look up each index's tag and remove whatever the manager restored. Removing is simpler than re-adopting the restored instances. The code keeps its own list and tracks currentFragmrnt, and reusing restored objects would mean rebuilding that list and the visibility state. The trade-off is that restored fragment state is thrown away, which seems fine for lists that reload from the network. One thing still needs a look: the manager here belongs to the activity, not the child manager. Tags have to stay unique across that whole activity, so the prefix needs to be specific to this fragment.

In loadNetWork the query string has a second "?" before stype, so the server probably reads Pageindex as "0?stype=0" and never sees stype. That becomes "&". Inside the OkHttp callback, getActivity() is called on a background thread after the response comes back. If the fragment has been detached it returns null and runOnUiThread throws. I'll capture the activity in a local, return early if it is null, and otherwise post to it. For the branch where the response is not successful, I'll close the body so the connection isn't leaked.

Tests should cover these cases. Recreating the host activity should leave exactly one fragment per tag in the container and only the first tab visible. The logged URL should contain "&stype=0". Detaching the fragment before the callback fires should not crash. A non-2xx response should have its body closed.